The character menu's stats and equipment tabs show EN wrongly. Both numbers read as the maximum, the bar is always full, and a small maximum can crash the screen. They should show current EN over maximum EN, with a bar that tracks the current share. The equipment tab also crashes when a slot is empty, and an empty slot should simply be left blank.

There are three smaller faults. Recipe text stops drawing before the panel bottom when the panel does not start at the top. Confirm dialogs never show their label. List dialogs can end up narrower than their widest button.

The EN block is duplicated in the stats tab and the equipment tab, and both copies have the same fault. `derivedStat` holds the maximum EN divided by 100. That one value feeds both `Hud.drawNumber` calls, so the left and right numbers are always equal. The digit offset is also worked out from the maximum, but the offset belongs to the left-hand number, which should be the current value. The bar width is `derivedStat * cond.width / derivedStat`, which is always the full width. When the summed maximum is below 100, `derivedStat` is 0 and that expression divides by zero.

My plan is to add a local `enValue = player.energy / 100` in each copy. It will drive the left number and the 1/2/3-digit offset. The right number stays the capped maximum. The existing comment says the cap comes after the offset step so that an over-999 value keeps the 3-digit offset. Once the offset no longer depends on the maximum, that comment is wrong, so I'll reword it to say only that the max is capped to fit the digit field. For the bar I'll use the raw values, `player.energy * cond.width / player.maxEn()`, rather than the divided ones. That keeps precision, and it avoids the zero that the divide-by-100 produces for small maxima. I'm assuming `maxEn()` returns the raw, non-zero maximum; that needs a quick check. I could fold the two copies into one helper, but I'll keep the edit minimal and apply it to both.

In the equipment tab, the slot loop calls `equipment[slot].name` unconditionally. With nothing equipped in a slot, that is a null dereference. I'll guard the name draw with a null check. The suit icon below it already checks `player.suit != null`, so this matches that pattern.

The recipe scroller only draws lines whose `py` is greater than `startY` and less than `height`. `py` is an absolute coordinate, while `height` is the panel's height, so the lower bound is only correct when the panel starts at 0. The fix is to compare against `startY + height` and correct the comment to match. Lines clipped by the panel are still skipped, and lines that were wrongly dropped will now appear.

`showConfirm` accepts a label and never uses it. It goes straight to `openDialog`, so the question the user is confirming is never shown. I'll call `showMessage(label)` before opening the dialog. How `showMessage` and the dialog layer together needs a look, but the label has to reach the screen somehow.

In list mode, `drawDialogButtons` sets the width whenever a button is wider than its neighbour. With widths like wide, narrow, medium, the final result is the medium width, and the wide button overflows. Comparing each candidate against the running `dialogWidth` turns the loop into a proper maximum. The starting value from `buttons[0]` stays as it is.

For tests, I'll drive the menu into the stats tab and then the equipment tab, and paint into an off-screen image. With full EN and with half EN, the two images must differ, which proves the number or the bar follows the current value. Setting `baseMaxEn` to 50 must paint without throwing, which covers the old divide-by-zero. Unequipping the ring and painting covers the null slot. The recipe, confirm and dialog-width fixes are harder to check by pixels, so I'll verify those by reading the code.